The main screen's job tests skip two core flows. One is the bottom-bar shell, where tapping each tab should show its page and a forced-update prompt should appear when the backend publishes a newer mandatory version. The other is the home tab's hot list of rooms, where tapping a room should open it. Both need coverage so that regressions in these everyday paths get caught.

Today the version-info call in ApiService returns a bare Object. That means the main screen probably cannot read the fields it needs to decide on a forced update. I am typing that call as VptUpdateEntity so the response's version fields can be read, and the force dialog can presumably be shown from that. The other part of the change still needs a look: whatever in the main screen consumes this result has to be checked so the dialog appears on resume. In the test, I publish version "9.9.9" with flag 4 through BackendStandIn before logging in. Then I wait until a VptUpForceDialog is among the fragments, rather than asserting at once, because the check runs asynchronously.

For tabs, I click the binding's bottom-bar views and assert the pager's current item: j gives 3, i gives 1, l gives 0. I am not guessing beyond those three. For the hot list, I create a room after login but before opening the main screen, so the list loads it. I then find the text "Evening songs" and walk up its parents until the direct child of the RecyclerView. Clicking the text itself may not hit the item's listener. The test should pin down that the next screen is VptRoomActivity.